Tests that need to age data in the app's database can't do so from other test classes. Today only one test class can run raw statements, and it can't bind parameters. A new visit test needs to set a client's balance due date to a relative date (two days ago). That check is needed to cover the grace-period message. The tests need a shared way to run such statements.

Right now ListaVisitasTest has its own private helper, ejecuta. It opens the database by the hard-coded name "pedidos.db" and runs a fixed SQL string with no arguments. VisitaTest now needs to set TECNEG_SALDOS.VENCIMIENTO to LocalDate.now().minusDays(2). It also needs to check the "Quedan 3 días…" toast and that the order screen opens. Copying the helper there would duplicate it. A bound argument is cleaner than concatenating the date into the SQL.

So I'm moving the helper into AppPrueba, beside filas. It takes varargs Object arguments and goes through execSQL(sql, args). It resolves the path with ManejadorBD.DATABASE_NAME, like filas does, rather than the literal name. Calls without arguments still work, because execSQL accepts an empty array. ListaVisitasTest then drops its private copy and its SQLiteDatabase and RuntimeEnvironment imports, and calls AppPrueba.ejecuta instead. The helper opens read-write and closes the handle every time, so it doesn't hold a connection against the app's own helper.